The online exam screen cannot read its views through the shared view-pager binding. That binding offers the pager and the status texts only under unclear layout ids, such as tvPriviousVisitorLog and divider. The exam screen needs the question pager, the status box that opens the question picker, and its four counts under meaningful names, so that answering an exam works.

Today the abstract ViewPagerBinding keeps the dividers, the four TextViews textView109 through textView112 and the ViewPager tvPriviousVisitorLog under their layout ids. It does not store the root constraint layout or the mcvViewVisitor card. The exam screen wants to read them as a pager, title and subtitle texts, four count texts and a container. I'll add those as extra final fields and set them in the constructor as aliases of the same view objects: pager from tvPriviousVisitorLog, titleText and subtitleText from divider and divider2, textOne to textFour from the four TextViews, and container from linearLayout67. I'm not renaming the existing fields, because other code probably still reads the old names.

The aliases have to match the layout's actual roles. Which divider holds the title is a guess I need to check against the layout. The concrete fragment_questionnaire binding has to pass its views in the same constructor order. Other bindings (ProgressDetailBinding, ImageSeekBarBinding, ActionPanelBinding) need the same kind of aliases. A Robolectric test should start an exam and check that three question pages load into the pager.